In WorkNoticeManagerPresenter, the `setNoticeSettings` parameter is called `result`. That name gives no hint that callers should pass an application key for the notice type they want switched on or off. It should be renamed so the method's signature explains itself. Behaviour must not change.

Today `setNoticeSettings(String result)` does two things with its argument. It returns early when the argument is null, so no request goes out and the view gets no callback. Otherwise it hands the value to `mModel.setNoticeSettings` and runs the resulting Flowable through `RepositoryManager.getInstance().httpRequest` with a `DefaultSubscriber`. The name `result` reads like a response value rather than an input. The value is really the key that picks which notice type to toggle, so I'm renaming it `appKey` and updating its uses in the null check and the model call.

I'm not adding validation such as rejecting empty strings, and I'm not touching the model's signature, because the goal is clarity with no change in behaviour. The null guard and its comment stay exactly as they are. A Java parameter rename doesn't affect callers, so nothing else should need to change. If there are tests, they should still confirm that a null `appKey` skips the model call and that a non-null value is passed to `mModel.setNoticeSettings` unchanged.